Several navigation and paging code paths in this class refer to library types and methods by unclear short names. The back stack entry passed to each composable route is typed as `G2.k`, and the paging access flag is a `z8.j0_2` updated through a method called `i`. Anyone reading or debugging the screen wiring or the paging access flag has to guess what these are. The same kind of names appear in the lock and settings code. I want these spots to use the real AndroidX Navigation and kotlinx.coroutines types and method names, with no change in behaviour.

`NavGraphComposables.m` is a single entry point that switches on `this.branch`. In branches 0 through 6 it casts `obj2` to `G2.k` and names the result `navBackStackEntry`. It passes that value to `X.c_2.x` together with the "$this$composable" and "it" labels. So this is the back stack entry that a navigation `composable` destination hands to its content lambda. In the paging branch, the presenter's `i` field is held as a `z8.j0_2`. The comments already say what it does: it atomically raises the access flag, and the loop retries until `i(expected, TRUE)` succeeds against the value just read. That is a compare-and-set on a state flow.

The problem is readability and nothing else. The code already behaves like Navigation and coroutines code, but the names hide it. The comments have to explain what the types could say for themselves. The other files in this set are moving the same way. `ResetLoadingEffect`, `ResultConsumer` and `FidoEventHandler` now declare `MutableStateFlow` and call `compareAndSet`. `ResultConsumer` also takes on the `SuspendLambda`, `create` and `invokeSuspend` names. This file should match them, so the same concept is not spelled two different ways.

I will write the types fully qualified in place: `androidx.navigation.NavBackStackEntry` for every `navBackStackEntry` local, and `kotlinx.coroutines.flow.MutableStateFlow` for `accessFlag` and `accessFlag2`. I will also rename the `i` calls to `compareAndSet`. I considered collapsing each retry loop into a higher-level update helper, which the loop shape invites. I am not doing that here. It would change the structure rather than just the naming, and the point is that the code does exactly what it does today. I will keep the value read, the `((Boolean) value).getClass()` null guard, and the retry loop as they are. That means a concurrent change still causes another attempt instead of being overwritten.

Order matters in the paging branch and must stay the same. The flag is raised to TRUE first, then `presenter.g` and `presenter.h` are set. Later the flag is cleared to FALSE before the item is read from `stateHolder.c` at `intValue`, and a null item still renders nothing. Other unclear names stay as they are: `X.c_2.x`, `X.k`, `J2.c_2`, `J2.b_2`, `I2.p_2` and the `k8.f_2` interface. Renaming them is a separate piece of work. Mixing it in would make it harder to check that nothing moved.

This only compiles if the declared type of `J2.b_2.i` is itself `MutableStateFlow`. The argument type that `X.c_2.x` accepts for the entry also has to be compatible with `NavBackStackEntry`. Both still need a look, and probably need the same renaming in their own files. The view model fields used by the other files, `mutableState`, `uiState` and `uiStateFlow`, are in the same position. Any other caller that casts to `G2.k` or calls `.i` on one of these flows will also break once the type is real, so I will search the project for remaining uses.

A test should confirm that every destination still gets its back stack entry and shows the expected screen. For the paging item, it should check that the access flag is TRUE while `presenter.g` and `presenter.h` are set and is back to FALSE by the time the item is read. It should also check that a null item produces no content. If a concurrent writer changes the flag between the read and the compare-and-set, the loop should retry rather than lose that write.